The AWIS web screen and several screens around it do not build. The helper classes that handle calls from the page's JavaScript cannot reach the screen's view model or be used from the view model's file. Some references no longer match the names the view model and the other screens expect. I want everything to compile again, with page events, RfT updates and finishing working as before.

JSInterface is an inner class of AwisWebViewModel. Its methods post runnables such as SetTitleRunnable, which live in their own files and take the interface as jsi. Those runnables all read jsi.viewModel, but JSInterface has no such member. The inner class can reach its outer instance through this@AwisWebViewModel, but a class in another file cannot. The runnables are also declared private at top level, which makes them file-private, so JSInterface cannot construct them either. The fix is to give JSInterface a read-only viewModel getter that returns the outer instance, and to make the runnables internal. A getter holds no extra state, and every runnable keeps its one jsi argument. Passing the view model into each runnable would also work, but it would change every constructor and every call site.

The two RfT subscriptions currently pass UpdateRemoveMarkingsAndCloseAction and AddExpressWaybillToRfTAction as success handlers. They should use the callback classes that now handle those results, still taking (this, ewNumber) and (this, number). I need to confirm those constructors accept exactly these arguments. The other screens need to match the view model's members as they are actually declared. For example, isFinish is used as a property, and isSetUndeliveryReason and createExpressWaybillRedelivery are set from DestroyFormRunnable. Tests should check that each runnable writes to the owning view model, for example that setTitle updates titleActivityString. They should also check that DestroyFormRunnable maps the "SetUndeliveryReason" and "CreateExpressWaybillRedelivery" events to the right flags before it sets isFinish.